Custom chat messages of types 6, 12 and 13 currently get no rendering, so users see no card for them. They should appear as a text card. The shared response and JSON helpers also need tidying so callers use one consistent API.

The converter in this file reads the body as a string and parses it once as BaseResponse. On success it parses it again into the target type. Otherwise it builds an ApiException and attaches the "data" JSON text through setResponseData before throwing. As part of this work, BaseResponse and ApiException are probably being reshaped. Success becomes a function call, isSuccess(), and responseData becomes a plain assignable property. So this file has to follow, or it stops compiling. I keep the logic exactly as it is. The null-safe check `response?.isSuccess() == true` still treats a null parse as a failure, and the data string stays empty when "data" is not an object.

The renderers switch from reaching into JsonUtils.instance.gson to calling JsonUtils.instance.fromJson, and the new renderer for types 6, 12 and 13 uses that helper too. Other callers of the old accessors still need a look. A test should pin down that a successful body returns the parsed type, and that a failure body throws with responseData set.